When a buyer publishes a product review, the score sent to the server never reflects the stars they tapped. It is fixed at 1. The "请选择评分" prompt can never appear either. The review should carry the number of stars picked and refuse to publish when none are picked.

Today PublishCommonActivity keeps a private score field that starts at 1. The publish handler checks score==0 before sending, but nothing ever ties score to the rb_score star view, so the check always passes and every review goes out with the default. The RatingBar widget tracks mCurrentGrade internally, but it has no public way to read it. I'll add a getter, getGrade, which returns 0 before any star is picked. Then I'll read it into score at the moment the user taps publish. Reading on tap avoids wiring up a change listener, and the existing zero check becomes meaningful without new state. Because score is overwritten before each zero check, its starting value of 1 no longer matters, though I still need to look at whether anything else reads it.

The tests should pin down two things. In MallJobsTest, a touch at 3.5/5 of the view's width should send a score of 4, which pins how a touch maps to a whole grade. In MallRulesTest, publishing with no stars should show "请选择评分". After a touch near the left edge, the flow should move on to the existing content check.